The prescription-detail health card's provider takes any item and casts it to PrescriptionDetail.Info inside convert. A wrong item type only fails at runtime with a ClassCastException. The provider should declare the item type and the binding it works with, so mismatches show up at compile time.

Today HealthProvider extends a non-generic BaseItemBindingProvider and overrides convert(helper, item: Any). Then it casts item to PrescriptionDetail.Info and pulls a ProviderHealthBinding from the holder. The comment above the cast already notes that any other item throws ClassCastException. DrugProvider and MedicineProvider share this pattern, so I am typing them together. BaseItemBindingProvider takes the item type and the binding type as parameters, and HealthProvider passes PrescriptionDetail.Info and ProviderHealthBinding. I am not putting a runtime type check in each provider. With the generic, the compiler enforces the contract once in the base class.

BaseItemBindingProvider itself still needs a look to confirm it now takes those two parameters and builds on the new ItemProvider<T> (viewType and createViewHolder). The explicit cast and its comment stay in convert for now. They are redundant but harmless. A test should bind a PrescriptionDetail.Info through the multi-type adapter and check that the health row still inflates and fills its HealthShowAdapter.